Widget tests fail or act up when they run in the same process after a test that opened the main screen, such as the player tests. The media router is left in a state the next test cannot use. Each test should start with a usable media router so the suite passes in any order.

The setup of WidgetsTest already gets the Robolectric application, installs the content provider, registers the XCore processors and sets the country code. It does nothing about the media router. When an earlier test, probably PlayerTest, brings up the main screen, androidx's process-wide media router is created and kept for the rest of the process. Robolectric clears the system media router service after each test. So in a later test the androidx singleton expects a system router that is no longer there.

Resetting the androidx singleton by reflection would be fragile and would depend on its internals. I think it is simpler to ask the application for Context.MEDIA_ROUTER_SERVICE in setup, right after getting the application and before the content provider is installed. That should recreate the system router the androidx one relies on. It needs the Context import and a comment on why the call is there. TitleCardEpisodePickerTest and ProgramReminderTest set up in the same way and need the same call. The check is to run these tests after PlayerTest in one process and confirm they pass.